FastingTimeSelectView no longer builds, because the helpers it imports have moved to new locations. The day-label formatter is no longer reached through `DateFormatter`, `CalendarHelper` now sits under `DateUtils`, and `NumberPickerUtils` has a different home. The view should compile again and keep producing the same day labels and picker behaviour, consistent with the other pickers.

Right now the view imports `app.util2.CalendarHelper`, `app.util2.DateFormatter` and `picker.NumberPickerUtils`. It builds its day list by stepping `calendar1` one day at a time, using `calendar1.add(6, 1)`, until it passes `maxTimestamp`. For each day it stores the timestamp and a label from `DateFormatter.formatDayLabel(context, millis)`. The helpers have been reorganised. `formatDayLabel` is now a top-level function in `app.util2`, `CalendarHelper` is nested under `app.util2.DateUtils`, and `NumberPickerUtils` lives in `app.widget`. Other picker classes such as `PickerLayoutRunnable` and `DateTimePickerFragment2` are moving to these same paths.

I'll point the imports at the new locations and call `formatDayLabel` directly, with the same arguments. I won't add a local wrapper, so every caller uses one path. The loop and its bounds stay as they are. A test should confirm that the labels and timestamps for a given min/max range come out the same as before. The rest of the file should also be checked for remaining references to the old packages.